Tapping an address suggestion in the rental address screen resolves the place, but the soft keyboard stays open over the result. The screen also does not record that an address was picked. A tap should hide the keyboard, mark the address as loaded, and then resolve the place.

The fragment handles suggestion taps with an inline lambda. It casts the row with `as? PlaceItem` and calls `getAddressFromPlaceId`, but does nothing else. `AutocompleteClickListener` already holds the fuller behaviour: it sets `isAddressLoaded`, skips predictions with no place id, and hides the keyboard. It cannot be wired in as it stands. It reads `isAddressLoaded` and `autocompleteAdapter`, and calls `getAddressFromPlaceId`, all of which are private in `RentalAddressAddFragment`. It also treats the list item as if it had `placeId` without a cast. The keyboard is hidden through `cda.h(...)`, a helper whose purpose is unclear, when it could use a standard API.

My plan is to make those three fragment members visible and pass the listener to `setOnItemClickListener`. In the listener I cast the item to `PlaceItem`. I hide the IME with `WindowCompat.getInsetsController(...).hide(WindowInsetsCompat.Type.ime())` in place of `cda`. The hard cast is only correct if every row the adapter holds is a `PlaceItem`, so I need to check that, including any no-results placeholder. A test should tap a row with a place id and assert that the keyboard hides and the place resolves. It should also tap a row with an empty place id and assert that no lookup happens.